Sorting the file browser's table by file type fails outside the Aqua look and feel when the FileSystemView gives no type description, as on Linux. Sorting by type should still work there, with files that have no type name grouped before named ones.

Under Aqua, compareFiles gets type names from FileViewHelper.getFileTypeName. Otherwise it asks fsv.getSystemTypeDescription for both files and returns typeName0.compareTo(typeName1). The old comment already notes that a null from either source makes compareTo throw. On Linux the FileSystemView gives no description, so typeName0 is null and sorting by type throws instead of ordering rows. The Aqua branch probably deserves a separate look. I am only guarding the FileSystemView path, where the null is known to occur.

Skipping the comparison or falling back to names would hide the column's meaning. So I treat a missing name as ranking lowest. Each side maps to 0 if null and 1 if not, and I return the difference. Two nulls compare equal. A null sorts before any string, which keeps the comparator consistent and symmetric. A test should pin down null vs null giving 0, null vs a name giving a negative result, the reverse giving a positive one, and two names keeping compareTo order.